The Hilt binding modules for MyWalletViewModel, and for the app's other view models, register them under a plain string-keyed map and a plain set of strings. Hilt's view model factory probably looks for its own qualified bindings, so injected view models may fail to resolve. These modules should contribute to Hilt's view model map and key set.

Right now MyWalletViewModel_HiltModules binds MyWalletViewModel into a map with @Binds, @IntoMap and @StringKey. It also provides the class name string into a set with @Provides and @IntoSet. Neither binding carries a qualifier. They therefore land in an unqualified Map<String, ViewModel> and Set<String>, and the Hilt view model factory probably never reads those. The likely cause is that these modules don't match what the current Hilt runtime expects, which is the HiltViewModelMap qualifier on the map entry and HiltViewModelMap.KeySet on the key set.

I plan to add those two qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string keys and class names stay exactly as they are. A custom map or factory could also work, but it would just repeat what Hilt already expects. The same fix has to go into every *_HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. Some of these declare the key module before the binds module, so I need to find both bindings in each. A test should resolve each view model through the Hilt factory and check that its key appears in the key set.